The bindTo helper in BaseFragment4 starts flow collection through a custom CoroutineLauncher fed by a lifecycle-flow conversion of the owner. It should use the standard AndroidX lifecycle coroutine scope instead, so collection is started and cancelled the usual way and the custom launcher is no longer needed here.

Today bindTo turns the owner into a lifecycle flow with toLifecycleFlow() and hands it to CoroutineLauncher.launch. Inside, repeatOnLifecycle(STARTED) is tied to the fragment (this@BaseFragment4), not to the owner. The outer coroutine's lifetime hangs on CoroutineLauncher, whose internals I still need to check. AndroidX already gives owner.lifecycleScope, which is cancelled when the owner is destroyed. Launching there with kotlinx launch does the same job through a well-known path. I am keeping the inner repeatOnLifecycle on the fragment, so the comment that collection follows the fragment's lifecycle, not the owner's, still holds.

One edge case: if the owner is the view lifecycle owner, the outer coroutine now ends when the view is destroyed. The inner loop also stops once the fragment drops below STARTED. Call sites of CoroutineLauncher and toLifecycleFlow elsewhere probably need the same treatment, or those helpers can go once nothing uses them. A test should check that collection runs at STARTED, pauses at STOPPED, resumes, and ends when the owner is destroyed.